The accessors on LocalTypeDeclarationContext have misleading names that don't match the child rules they return. getLocalVariableStatement returns a class declaration, and getDeclarations returns modifiers. Callers are misled and the API is inconsistent with the other context classes. Accessor names should match the child rule they return.

Right now LocalTypeDeclarationContext exposes getLocalVariableStatement for the ClassDeclarationContext child and getLambdaExpression for the InterfaceDeclarationContext child. It exposes getDeclarations and getDeclaration(int) for the ClassOrInterfaceModifierContext children. None of these names describe what comes back, so a caller has to read the body to learn the type. The same kind of mismatch shows up in TypeDeclarationContext, MemberDeclarationContext, CompilationUnitContext and others. I'm fixing them together so the whole tree uses one convention: each accessor is named after its rule in lower camel case, the way ANTLR names them. That gives classDeclaration, interfaceDeclaration, and classOrInterfaceModifier with both a list overload and an indexed overload.

I could keep the old names as deprecated aliases. But they are actively wrong, and keeping them would preserve the confusion, so I'm renaming outright. Behaviour stays the same. The single getters still return null when the child is absent. The list still comes back in source order, empty when there are none. An index out of range still gives null. Every caller, and probably visitors or listeners elsewhere, needs updating to the new names. A test should check that each accessor returns the right child type, that null comes back when the child is missing, and that the indexed overload returns null past the end.